The polls screen has several loose ends. If an alarm opens a single poll in receiver mode while the device is offline, tapping "try again" after reconnecting loads the general poll list instead of that poll. When the first page of polls comes back with no data, the spinner keeps spinning and no "no polls" message appears. The offline layout can stay visible behind a poll that did load. The pager doesn't open on the poll that should be active. A vote can be recorded against the wrong poll if the user swipes away before the server replies.

Right now the try-again handler only checks for a network. If there is one, it calls fetchPolls(pageNumber), whatever the screen's mode is. In receiver mode the screen is meant to show one poll, which fetchPollDetail loads by id. A user who opens a result alarm offline and then retries gets the poll list instead. The fix is to branch on mode in the handler: receiver mode calls fetchPollDetail, and every other mode keeps the current paging call. I could instead make fetchPolls aware of the mode, but that mixes two endpoints and two response shapes in one method. Branching at the retry point keeps each path as it is.

The second problem is in the fetchPolls success path. The existing comment admits it: if page 1 has an empty or missing "data" array, nothing hides the progress bar or shows the empty text. Only a false status does that. I'll add an else to the enclosing data check, which is probably a test that the array exists and has entries; I need to confirm that. The else hides the progress bar and the no-internet layout, and shows noPollText only when polls is still empty. That size check matters for later pages. An empty page 3 should just stop the spinner, not announce "no polls" over a list that already has items. I'll reword the comment to point at the new branch.

showSinglePoll hides the progress bar and shows the poll layout, but it never clears noInternetLayout. After a successful retry in receiver mode, the offline view would stay on top of, or next to, the poll. Hiding it there matches the new empty branch, and the try-again link then stops being visible.

The method that builds the PollsAdapter tracks an analytics view event for polls.get(activePollPos), but it never moves the pager there. The page on screen and the tracked poll can differ. Calling viewPager.setCurrentItem(activePollPos) right after setting the adapter makes them agree.

The submit callback reads polls.get(currentPosition) when the POST response comes back. If the user swipes during the request, currentPosition has changed. The analytics event and the insertVotedPoll row then name the wrong poll. I'll capture the poll in a final local before sending the request and use it in both places. The fragment lookup still uses viewPager.getCurrentItem(), which has the same timing problem. That lookup needs a separate look, so I'm leaving it as it is here. The stored vote keeps the untrimmed selectedOptionId, as before.

A test should open PollsActivity in receiver mode with a poll id while connectivity is null, then restore the network and tap try again. It should then check that the alarm's poll question and options appear. It should also check that the pager adapter holds exactly one poll, which shows the detail call ran and not the list call. Finally, the try-again link should no longer be shown. Cases for an empty first page and a swipe during submit would be useful follow-ups.